When a picture is smaller than the drawing board in either dimension, cutting a sticker out of it gives the wrong region. The outline drawn on the board, which stretches the picture over itself, should select the matching part of the picture, not a region measured from the picture's top-left corner in board pixels.

In MyPhotoPickActivity, when the picture is larger than the layout in both width and height, the layout is snapshotted at its own size and clipped, so board coordinates match. In every other case, cropImage receives bitmapSelect with drawingView.getDrawingPath() unchanged. That path is in board coordinates, while the picture is stretched over the board, so the outline lands on the wrong pixels whenever the board and picture sizes differ. I want to scale the path by bW / drawingView.getWidth() and bH / drawingView.getHeight() with a Matrix, transform it into a new Path, and crop with that. Rescaling the bitmap to board size would also work, but it would lose resolution.

The sticker test must change too. It currently draws (10,10)-(60,60) in raw board pixels on what is probably a 100x100 picture. It should multiply each point by the board-to-picture ratio and assert that the ratios exceed 2, so that the scaling is actually exercised.